In the level editor, stone cubes and big wheels picked from the object strip and placed in the level do not show up properly. Their pictures are only loaded by levels that already use those objects. Placed objects should always draw correctly while editing, whatever level was loaded before, so users can see what they are building.

The editor's object strip draws stone cubes and big wheels with the same pictures that LevelBuilder uses. Those pictures live in WorldImageCache: explosionFrames holds the 13-frame stonecube01 sequence and cursorImage holds the bigwheel picture. Those field names are unclear for what they hold, but I reuse them as they are. They are probably only filled when a level containing those objects is built, so in an editor session that never loaded such a level they stay null and nothing usable gets drawn. The simplest fix is in LevelEditor's draw path. Before the good polygons are drawn, I load each picture if its field is still null, with the same loadFrames and loadPicture calls. Because of the null check, the work runs once and a cache that is already filled is not replaced. I do this lazily rather than loading every picture at startup, so levels that never touch these objects pay nothing.

In EditorTest I select and place a stone cube at (500,500) and a big wheel at (200,700). After two frames I check the pixel colours at those two spots. I also check that the editor log now emits createStoneCube(500,500,20) and createBigWheel(200,700,20) between createHero and the polygon. Then I tap (660,1080) and expect two overlay objects instead of one. This ties rendering, placement and code output together.